The multiple-port transform adapter fails for common transforms. Asking for a 16-pixel icon for a business-rule, EDM-flow or wait-for-completion transform never matches any of the icon checks, so it ends in an IllegalArgumentException instead of returning the icon. Removing a data target from a target port also fails whenever the target is a data object that is not a physical table. Both operations should work for every transform and data object the adapter already accepts.

In the 16-pixel branch of the icon method, the adapter compares m_transform against m_oBRTransform, m_oEDMTransform and m_oWFCTransform. Nothing in this class ever assigns those fields, and its own comment says so. Unless a subclass happens to set them, each equals call compares against null and falls through to the IllegalArgumentException. The fix belongs in the constructor. It already receives p_transform and stores it in m_transform, so it can also do an instanceof check against BusinessRuleTransformModel, EDMFlowTransformModel and WaitForCompletionTransformModel and assign the matching cast. The other two fields stay null, so only the right branch matches. I would rather do this than ask every subclass to set the fields, because that is easy to forget and is exactly how the bug arose. The comment above the checks has to change to say the fields are now set in the constructor. The 24-pixel branch probably relies on the same fields and should be checked too.

For removal, the code casts obj to IPhysicalTable before calling removeDataTarget. Any other kind of IDataObject throws a ClassCastException. The ports are typed as ITransformPort over IDataObject, so casting to IDataObject is enough. I am not changing the index guard or the true return value here.

Tests should check that each of the three transform kinds returns the small icon at size 16, that an unsupported size still throws, and that a non-table data object can be removed without an exception.